In the prepay wire-transfer list screen, the key returned by the server for the new payment run sits in a variable named just `s`, which hides what it holds. Give it a descriptive name, here and in the matching wire-transfer list screen, without changing behaviour.

Right now the handler in `APPrepayWiretransferListUI` calls `setupAPPrepayWireTransfer(this.agent)`, stores the result in `s`, then passes `s` to `getAccountPayableCheckRunByPk` to load the run it opens in a new tab. Each call shows the exception and returns if it fails. The comment above the first call already says the server returns the key of the new payment run, so `paymentRunPk` is the honest name. It also sits well beside the `paymentRun` variable that follows. I'm keeping the comment, since it still explains the tab-opening flow and the early returns.

`APWiretransferListUI` has the same two-step flow with `setupAPWireTransfer`, also using `s`. I'll rename it there too so the two screens read alike. This is a rename of a local variable only, with no change in control flow or error handling. There is nothing new to test. Compiling and running the existing wire-transfer flows is enough to show nothing moved.